The subscription screen's view model still depends on older UI and billing types. Those are scattered across several packages and use property-style `isVisible`/`isEnabled` setters. The other screens are moving to one shared set of bindable, visibility and loading interfaces. This view model should use the same shared types, so every screen compiles against one consistent API and the older duplicates can eventually go.

Today SubscriptionViewModel imports BindableText, IconView, LoadingSource and ProfileSection from a `widgets` package, and BillingApi from `framework.billing`. It hides and shows the primary and secondary buttons, the submit control and the products state through `isVisible`, and disables submit through `isEnabled`. Other view models such as login, email change, profile and section visibility are switching to `app.binding`, `app.bindable` and `app.visibility`. In that API visibility is a `visible` property and enabling goes through `setEnabled(...)`. The new `LoadingControl` interface still offers `isLoading()`, so the `whenEqual(loadingState.isLoading(), false)` check keeps working.

I'll import the shared types and alias `LoadingControl` as LoadingSource and `BillingService` as BillingApi. Aliasing keeps the constructor and body names unchanged, so the edit is small and easy to review. The other option is renaming every use, which touches more lines for no behavioural gain. After that I'll swap `isVisible` for `visible` and the one `isEnabled` assignment for `setEnabled(false)`. Behaviour must stay the same: both explanations start hidden, a known purchase shows one of them based on `approved` and hides submit, and a billing error after loading ends hides products and the secondary button, disables submit and shows the dialog. I still need to check that BillingService exposes the members this class calls. A test should pin down those visibility and enabled states for the approved, not-approved and error paths.